BaseFragment no longer builds against the current fragment navigation helper and its MainThreadFragment parent. The search button in fragment layouts must keep opening the product search screen, and every screen built on this base has to compile again.

Today BaseFragment declares its binding parameter as `out T` and hands it to MainThreadFragment<T, VM>. Its search button listener calls fragmentHelper.navigate(ProductSearchFragment()). I think the helper's entry point for adding a screen to the stack is now push, so the navigate call breaks. I also think MainThreadFragment probably uses T in an invariant position, so the `out` projection clashes with it. Making T invariant matches the parent. That is better than adding a forwarding navigate alias, which would keep two names for one action.

The safe-call lookups stay as they are, so a layout without btnSearch or btnUser still gets no listener and no crash. The btnUser path, which expects MainActivity as host, is not part of this fix. I need to check whether any subclass or caller relied on T being covariant, for example by treating a BaseFragment of a specific binding as one of ViewDataBinding. A test should show that tapping btnSearch pushes a ProductSearchFragment, and that a layout without the button still inflates cleanly.